The guide screen's login button hardcodes the route path "/me/LoginActivity" as a raw string. If the login route is renamed or moved, this button breaks silently. It should use the project's shared route definition for the login screen, so every route is kept in one place.

In GuideActivity, the btn_to_login click handler calls RouteUtil.routeSkip with the literal "/me/LoginActivity", an empty extras array, and Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it says login opens in a new task and that this page is closed by the FINSH_GUIDE event, not by the click. A literal path is easy to mistype and is missed when routes are refactored. The route utilities live in the same package as RouteConstant, which probably holds the path constants, so I'll import it and pass RouteConstant.me_login.

Only the path argument changes. The extras and the flag stay the same, and I won't touch the closing behaviour. I still need to check that me_login really resolves to "/me/LoginActivity" and not a different path. If it doesn't match, the button would route somewhere else. A test should tap the button and confirm that the login screen opens in a new task.